When the search term refreshes after an icon gutter, avatar bar or empty-list update, the member list should reflect the conversation list screen the update came from. Today it goes through class-level state rather than that screen, which risks stale or wrong results.

SearchRefreshConsumer already holds a `fragment` reference and reads the search term from `fragment.searchBarComponent`. In all three branches (IconGutterModel, AvatarBarModel, ConversationsListEmptyModel), though, it calls the class-level `ConversationListFragment.showMemberList`. The term comes from one instance, but the member list is driven through shared static state. If that state outlives a screen or is shared between instances, the refresh can act on the wrong one. ConversationListHandler no longer has this pattern: it reads the fragment's own `isPrivateChatAvailable` rather than the class-level `isPrivateChatAllowed()`.

I'll route all three branches through the held instance, so the consumer calls `showMemberList` on `fragment` with the same search term. The `when` on `lambdaId` and the casts stay as they are. I still need to check that the instance method exists with this signature, and that every other static caller gets the same treatment. A test should pin down that refreshing via each model type updates the member list of that specific fragment with its current search term.